The attention feed presenter does not build against the RxJava 2 API used elsewhere in the app. Its follow, unfollow, unsubscribe and subscribe requests apply the io-to-main transformer through a method named `a`, whose meaning is unclear and which is not part of the standard Observable interface. The subscribe-list loads also go through a `dataSource` field rather than the presenter's usual source. I want the presenter to compile and read like the other presenters, using standard RxJava operators. Loading, refresh, paging and the follow and subscribe actions should behave exactly as they do now.

Today the presenter gets its subscribe list from `dataSource.loadSubscribeList` in both `start` and `createRefreshSource`, passing `PaperApp.getSubLastReqTime()`. Next pages come from `dataSource.loadSubscribeNextPage`. The four network actions build a `RemoteDataSource` call, apply `RxCacheUtils.ioToMain()` through `.a(...)`, and attach their result handler with `doOnNext`: `subscribeNode`, `unFollowUser`, `followUser` and `orderNode`. The comment in `requestOrder` also calls the empty fallback `io.a.j.c()`, although the code beneath it already uses `Observable.empty()`.

The `.a(...)` call is the real problem. It takes an `ObservableTransformer`, which is what `compose` does on an RxJava 2 Observable. Under a name the library does not define, it probably fails to compile, and either way it hides what the chain does. The sibling presenters I'm changing at the same time use `compose(RxCacheUtils.ioToMain())`, so I'll use that here too. For the loading calls, those presenters read from `cache` in their refresh and next-page sources, so I'll point `loadSubscribeList` and `loadSubscribeNextPage` at `cache` as well. I still need to check that `cache` is reachable from this presenter's base class and that it declares both methods with the same signatures. I don't want to add a new field or wrapper when the base already offers the source the other presenters use.

Order in the chains matters. `doOnNext` stays after `compose`, so the result handlers still run on the main thread after the io-to-main switch. The handlers also stay attached to the returned source, so a caller that subscribes directly still gets the toast and the view callback, as the existing comment promises. I'll make the `requestOrder` comment name `Observable.empty()` so it matches the code. If none of the three type checks match, the method still returns an empty source and makes no `orderUser` request. The request time still comes from `PaperApp.getSubLastReqTime()` at call time, so the overwrite in `handleResult` through `updateNextKey` keeps taking effect on later refreshes.

This is the same cleanup as in the other presenters and in `LogUploader`, so this file should fit with them. I'll look over the rest of the file for other short single-letter operator calls outside these hunks and fix any in the same way.

A test should check three things. First, the presenter compiles. Second, `createRefreshSource` and `createNextPageSource` pass the stored request time and the page key through to the cache source. Third, each returned observable from the unsubscribe, unfollow, follow and subscribe paths calls its handler once per emitted item. For `requestOrder`, a user that matches no type check should give an empty stream that completes with no emissions and no network call.